The growth survey report's personnel filter needs coverage for what happens after someone picks a person. Today the tests check only that a finished survey's row shows who recorded it and when, to the minute. Nothing checks the filter. If a user opens the personnel filter on the survey report, picks someone other than the default, and confirms, the filter should then show that person's name. If it keeps showing the default user, the report looks filtered for the wrong person. That is confusing, and it can go wrong again unnoticed.

The existing test class boots the phone and starts a stub server. It logs in a user by phone number, issues a token, and seeds a survey record. It then checks the row's record time, recorder name and land name. The logged-in user lives only as a local in setup. A new test that seeds a second person tied to that user needs its id, and later its name. So I'll keep it in a field instead of the local.

The new test walks the filter end to end. It adds a proUser record whose createUserId is my user's id, with enabled set to 1 and the nickname "Field hand". It launches GrowthInvestigationActivity and polls until the SurveyReportFragment is present. Then it polls until tv_all_personnel shows my own name. That default is loaded asynchronously, so tapping before it settles would race the test. Next it taps ll_all_personnel and gets the latest popup window from Robolectric's application shadow. It finds the RecyclerView inside, taps the second child, and taps tv_sure. The tap into the popup has to go through the popup's root view, since the popup is not part of the activity's hierarchy. That's why I use the finger overload with a view root and fraction.

Picking child index 1 assumes the list has the default user first and the seeded person second. That order probably comes from how the popup builds its list, so I still need to check that against the adapter. If the list also has an "all" entry, the index is wrong. The list also loads asynchronously, so a poll before tapping may be needed.

The assertion is the whole point. After confirming, tv_all_personnel reads "Field hand". If it still reads the default name, the popup's selection isn't reaching the label, and the fix belongs in the fragment's confirm handling. Only the test class itself needs to change for coverage. The shadowOf static import comes along with it.